When someone enters a valid invite code at a school's login, the accept-invite screen opens but shows nothing about the invite. It gives no school name, no role or class, and no working way to accept. It should load the invite from the school's server and show the school and what the invite is for. Accepting should lead on to sign-up, and a code the school doesn't recognise should show that something is wrong with it.

Right now `InviteRepository` only works with invites that are already in hand, through the account repository and its helpers such as `instant`. Nothing fetches what a code means before the person signs in, so the accept-invite view model has no invite to put in its state. I'll add a static entry point in a companion object, marked `@JvmStatic` so the Java view model can call it. It takes the school URL and the code and runs on `Dispatchers.IO`. It reads the school's name from `api/school`, falling back to the URL when there is no name field. Then it fetches `api/invites/{code}` with the code URL-encoded. If the status is not a success, the lookup fails.

I map the JSON by its fields. A `classUid` means a `ClassInvite`, using `roleKind` (or the role) and `joinMethod` with DIRECT as the default. A PARENT role means a `FamilyInvite`. Anything else is a `RoleInvite`, and the role defaults to STUDENT. Any exception, including an unknown enum value from `valueOf`, turns into the error result. The callback is always posted to the main looper so the view model can set state safely. This is a plain callback rather than a suspend function because the caller is Java. The view model normalises the trailing slash itself and stores an empty `InviteInfo` on failure so the screen can show the error text. The test should pin that the screen shows STUDENT and "Riverside School" for WELCOME42, and that pressing Accept invite navigates to `StudentSignupRoute`.